Settings and parameters currently refuse writes with an IllegalStateException when they are marked not settable, and several other places throw on misuse in the same way. We want these defensive throws dropped so that setters simply apply the value, and the tests should stop requiring the exceptions.

At present BooleanSetting2.setValue first checks isSettable() and throws IllegalStateException("setting is not settable") if it is false. Only after that does it compare against the old value and return early when nothing changed. The protected setSettable is the only way to make a setting non-settable, and probably its only user is the anonymous subclass in aSettingThatIsNotSettableRefusesValues. That test checks both isSettable() and the throw. Once the guard and setSettable are gone, the test no longer compiles, and its expectation is wrong anyway.

I considered rewriting the test to assert that the value is now accepted. Without setSettable, though, there is no way to build a non-settable setting, so the test has nothing left to pin down. I will delete it and the assertThrows import, which nothing else in ValueHoldersTest uses. The remaining tests use assertEquals, assertFalse, assertSame and assertTrue, so those imports stay. LongParameter.setLongValue has the same kind of guard and needs the same treatment, and the other tests that assert these exceptions have to be pruned to match.